In AbilityAutoCaster, the field and constructor parameter holding the HeroController are named "abilities". That reads as if they were a list of abilities, not the controller that checks and spawns units, which misleads readers. Rename them to match their type. Behaviour must not change.

The class takes a HeroController and stores it in a field called abilities. It uses it to read getAvailableUnitCount for the slot count, which is capped at four. In update it calls checkUnit and generateUnit on the current slot, then advances nextAbility modulo abilityCount. The name abilities suggests a collection. Calls like abilities.checkUnit(nextAbility) then look like indexing into a list, when they are really requests to the controller. Renaming both the field and the parameter to heroController makes the call sites say what they do.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers probably need no change, though I would still check for reflection or named references elsewhere. I am leaving nextAbility and abilityCount alone: they do describe ability slots. Existing tests should still pass. A test could confirm that slots fire in strict turn and that the count stays capped at four.